The view binding for ShenlunMyManualTextAnswerView looks up its views through an unclear `unnamed.ResourceIds` class, not through the app's generated resource class. Its sibling bindings, such as ShenlunMyManualAdvantageView, EssayPayActivity and CommentItemView, have the same problem. The code reads oddly, and it only builds while that stray class exists and happens to match the real ids. I want the binding to refer to the project's own resource ids, so the teacher container, avatar, name, create time, score, full score and answer views resolve against the real layout ids. The behaviour should stay the same.

Right now the constructor of ShenlunMyManualTextAnswerView_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call takes an id from `ResourceIds.id`, which is imported from `unnamed.ResourceIds`. That holder's name is unclear and it is not the module's generated R class. Every lookup therefore depends on it keeping the same ids as the real layout resources. If the two ever drift apart, a required view either comes back as the wrong view or makes the findRequiredViewAsType call fail at bind time.

The fix is to import `com.vallenix.android.servant.R` and take each id from `R.id`. The id names stay as they are: teacher_container, teacher_avatar, teacher_name, create_time, score, full_score and my_answer_view. The field names, the field-description strings and the expected classes stay the same too. Those are ViewGroup, SelectableRoundedImageView, TextView and UbbView. Only the source of the id constants changes, and butterknife's Utils remains the lookup helper. I could keep a local holder class and point it at R, but that keeps an extra layer that nothing needs. The sibling bindings already move straight to R. ShenlunMyAnswerView_ViewBinding goes further and drops a helper with an unclear name in favour of Utils.findRequiredView and findRequiredViewAsType. I follow that same pattern.

Before building, I need to check that all seven ids exist in `com.vallenix.android.servant.R`. If any of them actually live in another module's R, this file would fail to compile, or would have to import that module's R instead. Once the other bindings are done too, `unnamed.ResourceIds` probably has no callers left, but I still need to check that. For testing, a simple inflation test is enough. Inflate the view's layout, bind it, and confirm that every field is non-null and of the expected type. That pins down that the R ids match the layout.